The app's setup block no longer matches the rest of the project. Several screens are registered under view-model classes that their factories do not build. The navigation builder, the recorder base type, the text-segment type and a few fields have also been renamed or replaced elsewhere. As a result, the screen registry and the recorder clean-up refer to types and fields that no longer line up. Class-based lookups for those screens can fail at runtime. The setup should register each screen under the class its factory actually produces and use the current types and field names. Behaviour should stay the same.

AppSetupBlock is a Function1 dispatcher keyed by an index. Case 18 is the screen registry. For each screen it builds a G7.a_2 definition from a qualifier, a KClass, a ScreenFactory and a kind. It adds that definition to a module and appends a NavDestination. Right now it reads the module and destination list from a ScreenNavBuilder, as module and destinations. Several KClass keys name classes that the matching ScreenFactory does not return. ScreenFactory 17 builds a SplashPage, but the key is AppUpdateViewModel. Factory 18 builds StoryScreen2 against StoryWorkshopScreen. Factory 21 builds UserInfoViewModel against UserProfileScreen. Factory 23 builds RoleInfoScreen against RoleScreen.

A definition keyed to one class that yields an instance of another breaks any lookup by class. RouteScreenDispatcher resolves view models exactly that way, through I7.c_2.T with x_2.a.b of the class. A screen could therefore fail to resolve, or resolve to the wrong type when cast. The fix I want is to make each key the class its factory constructs. The other choice would be to change the factories back to the old classes. The factory table is now the source of truth, and the old packages (splash, story, role, screennav, media) are being dropped. So the keys should follow the factories, not the reverse.

The ScreenNav receiver is now ShareSheetState. AddCompilationState builds one per block and exposes its definitions as state and its destinations as items. Case 18 should cast to that type and read those two fields. The local names, the receiver label "$this$ScreenNav" and the destination indices stay as they are.

Other cases need matching updates. Case 1 maps a segment to its string, so it should cast to TtsTextSegment and return text in place of AsrResultItem.value. Case 22 formats a NamedText as " - " + name + the full-width colon + a second field. That second field is now description, not text. Case 26 releases the Android recorder. It should accept RecordingSource instead of RecorderBase and use AudioRecorderSource.recorder in place of audioRecord. Its order must not change: stop only when the field is non-null, re-read the field before release, release that re-read value, and then clear the field. Clearing it means a second call finds null and does nothing. Any other RecordingSource, or null, falls through the instanceof check and still returns Unit.

One edge case worries me. After this change the app-update slot is keyed to SplashPage, and factory 6 also builds a SplashPage. If the splash definition uses the same class and qualifier, Koin may treat the two as a duplicate definition. Whether the module allows overrides, and what splashClass is, still needs a look. Two destinations, 10 and 21, probably then resolve to the same view model. That is acceptable only if both routes are meant to show the splash page. I should also confirm that nothing else still refers to the removed classes or the old field names.

A test should resolve every class registered in case 18 from the module and check that the instance is of that exact class. It should check specifically that 17, 18, 21 and 23 give SplashPage, StoryScreen2, UserInfoViewModel and RoleInfoScreen. Another test should check that the destination list keeps its order and indices. For case 26, a test should show that releasing twice is harmless and leaves recorder null, and that a non-AudioRecorderSource input is ignored. Case 22 should produce the name and description joined by the full-width colon.